The ad manager base class works, but parts of it are misleading or loose. The two price sorts use a raw comparator and cast each argument to AdModel by hand, which draws unchecked warnings and gives up type checking. The doc comment on the load path names a callback, onLoadResult, that probably does not match the real callback method. The platform event helpers call their first parameter posId, though the value is probably a position name. The wanted outcome is clean, accurate code with exactly the same sort order and the same events.

Both insert paths, for reward video and interstitial ads, add the model to the list for its posId and re-sort with Collections.sort. The comparator is a raw anonymous Comparator whose compare takes two Objects and casts them to AdModel. The comparison itself returns 0 for equal prices, -1 when a's price is higher and 1 otherwise, so higher prices come first and, because the sort is stable, equal prices keep their arrival order. I want the comparator typed as Comparator<AdModel> so compare takes AdModel directly and the casts go away. I keep the sign-only expression exactly as it is rather than return a simple price difference, because the comment describes that form on purpose and keeping it means the order cannot change.

The doc comment on the load method says the callback gets onLoadResult with true when shouldLoadAd refuses. I am changing that to onLoadComplete, which I believe is the callback's real name. I still need to check the callback interface to confirm it. Only the comment text changes. No call changes.

reportPlatformEvent and sendEvent take a first argument that ends up under the "ID" key of the EventTracker event. I am renaming it from posId to posName in both methods. Its callers probably pass a position name, not the numeric id used as the map key, but I need to check the call sites before settling on that name. The rename is local, so the event name, the empty-event skip and the payload all stay the same. Existing tests should still pass unchanged. Any test here should fix two things: the descending order with stable ties, for example prices 5, 8, 5 ending up as 8, then the first 5, then the second 5; and that the value passed to reportPlatformEvent arrives under "ID".